The Robolectric test classes are organised around an external numbered list of "jobs". The class comments say "Jobs 11 to 15: …", and the test methods carry prefixes such as job11…, job16_… and job41…. These numbers mean nothing to anyone reading the code or a test report without that list. Some of them, like ChatTest's five job18_ methods, don't tell you which behaviour a method covers. The test names and class comments should describe the behaviour under test in their own words, with no job numbers. That keeps reports readable and stops the names drifting when the list changes.

In DirectoryTest the class Javadoc currently reads "Jobs 11 to 15: partner units, expert resources, collect/uncollect, friend request/unfriend, search." The five test methods follow the same pattern. job11PartnerUnitsListAndTheirPickersNarrowIt and job15SearchFindsADoctorByNameAndItsRowOpensTheProfile are two of them. The rest of each name already says what the test checks: partner units filtering, expert resources, collecting a doctor in tab 0 and seeing them in tab 1, friend request and unfriend, and search opening a profile. The job number adds nothing except a reference to a numbering kept outside the code.

The same habit runs through the sibling test classes, and the naming style isn't even consistent. ProfileTest, ChatTest and ConsultationsTest use job16_, job18_ and job37_ with an underscore. DirectoryTest and WalletTest use job11… and job41… with no separator. ChatTest has five methods that all share job18_, so the prefix doesn't tell them apart at all. WalletTest's comment mixes "Jobs 25 and 41-44".

I'll drop the prefix everywhere and keep the descriptive remainder, lowering its first letter. Each class comment keeps its description but loses the "Jobs …:" lead-in. I'm not renumbering or adding a mapping comment, because that would keep the outside reference alive. Test bodies, annotations such as @Config(qualifiers = "h1200dp"), and the section comment "one test per job" stay as they are. That last comment is only a loose phrase, though it could be reworded later.

Two edge cases need a check. First, no two names in the same class may collide once the prefixes are gone. In ChatTest the old job18_ names already differ after the underscore, so that's fine. Second, the old names may be referenced elsewhere. JUnit finds tests by @Test, so the runner doesn't care about the names. But build scripts, CI filters on method names, or documentation might point at them, and that probably needs a search. Other test classes not covered here may carry the same prefixes and should get the same treatment. No new test is needed because behaviour doesn't change. The check is that the full suite still runs the same number of tests and they all pass under the new names.